Searching again from the product list misbehaves. Each new query leaves earlier ads in place, so banners pile up. The results table also gets observed again, so one change can be handled several times. That can leave the cached products out of step with what the new search shows. Separately, tapping Sort before any list has appeared crashes the screen. A new query should replace both the list and the cache with its own results and show a single ad. Sort should quietly do nothing until there is a list to sort.

In onOptionsItemSelected, the sort action calls sorter.showSortDialog with adapter.getItems(). The adapter only exists once a list has been displayed. If the user opens the menu while the stores are still loading, or after they all fail, adapter is null and the tap crashes. The fix is a null check on adapter, so nothing happens. I could instead show an empty dialog, but sorting nothing has no meaning, so skipping it is the honest behaviour.

loadProducts runs again for every new query. Each run builds the view model and calls observe on getAllProducts() with a fresh this::onProductsChanged reference. ViewModelProvider hands back the same MainViewModel, so the LiveData simply gains one more observer per search. Every table change is then processed once per past query. That is probably why the cache and the shown list can disagree after a second search. I will observe only the first time, while viewModel is still null, and let later queries just start a new search.

productDao is assigned late, after the observer is registered and only inside the connectivity branch. Code reached through onProductsChanged probably relies on it, so I will assign it first thing in loadProducts, whatever the connection state.

The ads have the same accumulation problem. loadAdMobBanner creates a new AdView each time, so before that I destroy the previous adViewAdMob and remove it from admobAdContainer. loadFacebookAd destroys any previous nativeBannerAd before creating its replacement. The code that adds the native layout clears facebookAdContainer with removeAllViews before adding the new one. I chose removal over reusing the old views, because each search requests a fresh ad anyway and the SDK objects are meant to be destroyed once dropped.

The tests should pin down two behaviours. First, with caching enabled, opening "phone case" shows eight products and leaves eight rows in productDao. Submitting "smartwatch" must then leave two shown and two cached, all matching the new query. The test has to let the first table emission arrive before typing, or the duplicate-observer problem stays hidden. Second, with the server stopped and disk IO held back so no list ever appears, wait for the error page and click the sort menu item. The test should find no dialog and no crash.